Many Robolectric test classes each keep a private copy of the same polling helper that runs the main looper until a condition holds. The copies have drifted in loop order and timeout style. Tests should share one helper so waiting behaves consistently and is maintained in one place.

SharedProgramScreenTest has its own private await. It idles the main looper, checks the condition, fails with "condition not reached" once 10000 ms have passed, and otherwise sleeps 20 ms. LoginFragmentTest, FriendsScreensTest and SettingsFragmentTest carry the same body. MainActivityTest checks the condition before idling the looper. Others count 250 or 500 iterations instead of tracking elapsed time. I want one top-level await in the cz.alrenex.a4e package, with the same 10000 ms default and an optional timeout.

In this file I delete the private helper and import the shared one. Every call already passes only a trailing lambda, so the call sites stay as they are. Tests that counted 250 iterations (roughly 5 seconds of sleeping) should keep a private wrapper that passes 5000, so their budget stays about the same. HomeAndMyProgramScreensTest used 500 and can simply take the default. Imports of Looper and shadowOf in each file probably need a look in case they become unused, though some files still use them for idle(). Existing tests passing unchanged is the check here; no new test is needed.